The motion-spec type passed through the RTR voice suspend lambdas and animation jobs has an opaque name, `eyz`. That makes it hard to tell what `onReset` and similar fields actually carry. The type should get a descriptive name, and every place that uses it should be updated, so the code reads clearly and still compiles.

In ClearRtrSuspend, the `onReset` field, its constructor parameter, and the local `resetSpec` are all typed `eyz`. That value goes into `WatchUiCoordinator.resetUi` as a motion spec. Elsewhere the same type supplies animation specs through `d()` and `b()`, for example `abk.k`. So it is really a motion scheme, and I'm renaming the type to `MotionScheme`. The alternative is leaving `eyz` and adding comments, but that still leaves every call site unreadable.

This is a pure type rename, so behavior must stay identical. Field names such as `onReset` and the odd `resources` in ObserveRtrStateSuspend keep their current names for now. I only change the declared types.

Every reference has to move together, or the build breaks. That includes ClearRtrSuspend, ObserveRtrStateSuspend, StaggeredAnimationJob, the casts in SuspendTask3 and ComposableLambda, and probably other files. A similar rename of `ovi` to `RpcCall` happens in the same sweep.

Existing tests that exercise reset and caret animations should pass unchanged. A compile of the whole module is the real check, along with a search for any leftover `eyz` references.